The story-sharing code that builds a poster image, saves it and copies it into the share directory no longer builds against the shared image and file helpers. Those helpers are now reached through a singleton accessor rather than called directly on the type. Sharing a story to the timeline has to compile and behave as before: render the poster, write it to a new file, recycle the bitmap and return the copied file's path.

Right now shareStoryToTimelineCoroutine calls StoryImageRenderer.createStoryPoster, BitmapUtils.saveBitmapToPath and FileUtils.copyFile as if each type were itself the callable object. The helpers probably now expose their functions through a held instance instead: StoryImageRenderer and BitmapUtils through INSTANCE, FileUtils through a lowercase instance. The mixed casing is unclear, but callers have to match it exactly. I could add static-style forwarding to the helpers so old call sites keep working. But the same move is being made across the codebase, in ShareFriendHelper, the image generators, the avatar and cover savers and the Image2 helpers. Routing every call through the accessor keeps the call sites consistent with the helpers' actual surface and keeps shared utility code out of this work.

This is a call-site change only, so the flow should stay as it is. Both the cached file name and the png name come from System.currentTimeMillis(), the poster bitmap is recycled right after saving unless it is already recycled, and the function still returns the copy's absolute path. Any remaining direct calls to these helpers elsewhere will also need updating. A test should check that the returned path points to an existing png in the share directory and that the poster bitmap ends up recycled.